When I delete a memo line from a supplier disbursement before saving, the line still seems to follow the memo. After saving, a payment row referencing the memo may still be written, and the printed disbursement voucher may still list it. A deleted line should be neither stored nor printed. Otherwise the memo looks applied when it was not.

In PayableToSupplier, deleting a detail line detaches the payment from its payable's payment list, removes it from paymentList, and calls entityManager.remove. The memo and the receiving return also hold the payment in their own payment lists, and nothing detaches it from those. The likely cause is that the memo's collection still references the removed payment, so a later save or cascade from the memo puts it back, and the voucher built from those collections still shows the memo. I plan to detach the payment from the receiving return and memo lists too, in the same way as the payable, before the entity is removed. I would rather fix the bookkeeping on the owning side than filter at save or print time. CollectionRegular has the same removal path, so it gets the matching memo detach.

The test is built on a disbursement that applies both a payable and a debit memo. It finds whichever line holds the memo, since the order is not fixed, and deletes that line. It then enters a cheque and saves, and asserts that no dialog messages appear. It checks that no payment row in the database refers to the memo number, and that the printed DisbursementVoucher does not contain the memo number.